Two things go wrong in the codemap after ordinary edits. When a selected cell is deleted through the codemap's Delete action, the window quietly catches and logs a ClassCastException while it works out the map's selection afterwards. Nothing shows in the UI, but the selection step is clearly failing. Separately, after a class cell is renamed on the map, the explorer's Map contents list keeps showing the old name, so the two views disagree. Deleting should finish without that exception, and the Map contents list should name each cell exactly as the map does.

Two bugs sit in two places: the codemap's selection code and its listing code. Both show only in side channels, a caught-and-logged exception and a stale row in a neighbouring table. So the existing tests in CodemapTest pass without noticing either. The delete test only checks which cell names each action list shows after switching lists. The rename test only checks the names the map itself reports.

For the delete, I look at how Grid gathers things for a selection. When gatherValues is set, it adds cell.getPattern().getValue() for every cell whose pattern has a non-null value. The callers, though, probably expect model nodes, and a value object cast to a model node would explain the ClassCastException. It is caught and logged rather than thrown. I want Grid to gather cell.getPattern().getModel() under the matching non-null guard, so cells without a model are still skipped and the list can still be shorter than the number of cells. I could instead make each caller check the type and skip values. That would hide the mismatch and repeat the test at every use, so fixing what is gathered is cleaner. I still need to check every caller of this gathering path to confirm they all want model nodes and none relies on values.

For the rename, ColumnValueProvider formats a fully attached node's origin with getPathName(false). The path name probably stays tied to the underlying element, while the map shows the cell's label. Switching that call to getLabel(false) makes the explorer's column agree with the map. A node that is not fully attached still shows "...". I prefer this to changing getPathName itself, because other code probably depends on the path meaning the real path.

The delete test has to catch an exception that never escapes, so I need to watch the logger. HeadwayLogger.logger is an assignable Logger field. After HeadwayLogger.initialize() I can swap in a java.lang.reflect.Proxy that forwards every call to the real logger. It records the last argument of any "catching" call when that argument is a ClassCastException. Taking the last argument covers both catching overloads, with and without a level. I must restore the original logger, and I do it on the event thread after the three-second wait. That way the delete's queued work and the selection update that follows it have run under the proxy. It also keeps the rest of the test and later tests from going through the proxy. The assertion then requires the caught list to be empty and prints it next to the names when it fails.

For the rename test, I find the CodemapExplorerWindowlet and take the first table in its component. The list may refresh asynchronously, so I poll every 500 ms, for up to 20 seconds, until the new name appears. Each poll reads the rendered text of column 0 through prepareRenderer, cast to JLabel, on the event thread. Reading the rendered label rather than the model value is what the user sees, and it is where getPathName and getLabel differ. The poll runs before the frame is disposed.

The assertions should pin down both sides. The listed names must contain org.jdom2.output.XMLWriter and must not contain org.jdom2.output.XMLOutputter, just as for the map's own names. A timeout leaves the list without the new name, so the assertion still fails, and the message prints the list.